The server's success code is written as a bare literal 200 in the login response handler and in the other channel view models: device log, role info, and pay. If that value ever changes, each copy has to be found and edited. The check should use one shared definition that all these handlers agree on.

In ChannelLoginViewModel.onSuccess, the code compares response.getCode() against the literal 200. When the code is anything else, it gets the login listener from SDKManager and calls onLoginFailed with the response message. The same literal shows up in the device log, commit role info, and pay view models. That means the meaning of "success" is repeated in four places with nothing tying them together. I want all of them to read one value, the success entry under Codes in the SDKConstants class in com.xh.channel.constants, so I import that class here and in the sibling files. I could add a local constant in each view model, but that would just repeat the problem in a new form.

The behavior must not change. The shared value has to equal 200 so login failure routing stays the same. A test should feed a LoginBean with code 200 and confirm the listener is not notified. It should also feed a non-200 code with a message and confirm onLoginFailed gets that message. Similar checks for the pay and device log paths would confirm they still branch the way they do now.